The network receiver flips the activity's network-availability flag through an unclearly named call, r(true) and r(false), rather than the standard setter. Now that the screen state is a shared observable holder, availability changes should go through the normal setter so bound views refresh reliably.

Today NetworkChangeReceiver casts the listening activity to BaseActivity. It writes the connectivity result into baseActivity.helper.networkAvailable with r(...), then posts UI work with runOnUiThread. The new DrawerSettingsState holder declares networkAvailable as a plain ObservableBoolean that defaults to true, so set(boolean) is the setter that notifies bound layouts. I expect the cryptic r method is not available on that type, which would stop these call sites from compiling. The holder does have a Flag subclass with update(), but networkAvailable is not declared as a Flag. Calling set directly is therefore the natural choice, and it keeps the field a standard type.

The ordering stays as it is: the flag is still written before the UI runnable is posted, and the cast to BaseActivity still throws for any other listener. Other places that call r on these state fields probably need the same rename and still need a look. A test should check that connectivity loss and recovery toggle networkAvailable and fire a property-change callback.